The service dispatcher does not answer several RPC calls that clients now send. Calls to adReport, attention, attentions, authcode, authmobile, autoanswer, delPhoto, feedback, impeach, offon and visitList are not registered. The server has no handler for those method names, so clients get an unknown-method failure instead of a result. These calls cover reporting ads, following users and listing follows, mobile verification, auto-answer, deleting photos, feedback, reporting users, on/off toggles and visitor lists. Clients built against the updated interface need them. The dispatcher should route each of these names to the matching service method.

Right now getProcessMap fills a map from method name to ProcessFunction. It covers active, activeitems, complement, getUserinfo, groupsend, itemList, the login variants, marryhelper, mldoor, nearbyusers, openContact, the openidinfo pair, uploadMedia, usebean, visit and others. The base processor probably looks up each incoming call by name in this map. Any name that is missing gets rejected before it reaches the Iface. The interface has grown by eleven operations, so the map is now behind it. Each new operation needs its own ProcessFunction subclass and a put under its exact wire name.

I'm following the pattern the existing entries already use: one small handler class per method. Each class passes the method name to super, returns a fresh args object from getEmptyArgsInstance, reports isOneway false, and in getResult calls the iface method and stores the return in result.success. For example, adReport passes headBeen, adid and rtype. offon passes headBeen, ooType and status. delPhoto, feedback and impeach each pass a single bean. A generic reflective dispatcher would avoid the boilerplate, but it would break from how every other entry works, so I'm not doing that. I'm keeping the puts in alphabetical order so the list stays easy to scan. The names are case-sensitive, for example delPhoto, adReport and visitList. The string passed to super has to match the key exactly.

Beyond the handler classes, the Iface needs the new methods, and each call needs its _args and _result structs. The client side and the async processor probably need the same additions, and that still needs a look. The autoanswer handler isn't written yet, so I have to add it too. Tests should check that every new name is present in the map, maps to a handler whose getMethodName matches, and that a round-trip call reaches a stub Iface with its arguments passed through unchanged.